The dependency-injection module function that wires onboarding, search, media and publish no longer matches the rest of the app. It imports packages and classes that aren't there and uses the wrong generic arity for the effect handlers and event channel. The search definitions are keyed to a type the search view model never scopes on, so its store lookups can't resolve. The onboarding store comes from an opaque index instead of being put together from its reducer, initial state and intent handlers. I want every registration to compile, point at real types, and resolve from the screens that inject it.

Right now `ModuleFunction` dispatches on an index, and each branch fills a Koin `Module`. Branch 1 sets up the `OnBoardingChallengeCreateFragment` scope, branch 3 sets up the search scope, branch 6 registers app-wide singles, and branch 8 sets up the `AlbeRaDialogFragment` scope. Every definition is an indexed factory object such as `ModuleDefinition(20)` or `MediaDefinitions(7)`, taken from packages like `filesdi`, `mediadi`, `prefsdi`, `systemdi` and `providers`. Those packages and `MiscHelpers` don't line up with the app as it stands. `EffectHandler<*, *>` and `EventChannel<*, *>` are written with two type arguments, while elsewhere `EventChannel<ProfileEffect>` takes one. `JetpackStatefulStore` is registered bare, but callers inject it as `JetpackStatefulStore<*, *, *>`.

The most serious fault is in branch 3. The search registrations sit inside `scope<FeatureDefinitionFactory>`, and the module-level factory also hands out a `FeatureDefinitionFactory`. `SearchViewModel`, however, is becoming a `ScopeViewModel` that calls `scope.inject` for the search store, the qualified challenges, videos and `users_search` stores, and `ChallengeStatusText`. Its scope is keyed on `SearchViewModel`, so none of those definitions are reachable from it. I'll re-key the scope to `SearchViewModel`. I'll also make the module factory build `SearchViewModel(params.get())`, because its constructor needs the selected `SearchTabEntity`. That means any caller that doesn't pass the tab through `parametersOf` will now fail when the view model is resolved, so the call sites need a look.

For the remaining indexed definitions, I'll keep the index objects where the construction isn't obvious. I'll point them at the factory classes that are still imported and cast each one to `Definition<T>`. Those objects probably aren't typed per binding, so without the cast Koin's reified `scoped<T>`/`single<T>` won't accept them. Where the construction is trivial, I'll write a plain lambda instead. That covers `InitializeIntentHandler()`, `NextIntentHandler(get())`, an empty `SearchState("", emptyList(), "Search")`, the two search side effects taking `get(), get()`, and `MimeTypeMap.getSingleton()`. A lambda is readable and checked by the compiler, which an index is not. I won't turn every definition into a lambda, because several constructors depend on things I'd be guessing at. As far as I can tell, `ChallengeUploader` has no class behind it and nothing in the onboarding scope asks for it, so I'll drop that registration and leave a comment saying why. `MiscHelpers` gives way to `ShareLauncher`, which the profile event handler imports from `timer`.

I'll build the onboarding store explicitly with `StatefulStore.Builder<OnBoardingState, Any>`, assembled from these parts:
- The reducer is the scoped `Function2`, cast to the reducer signature. That cast is unchecked, so a wrongly typed reducer will only fail at runtime.
- The initial state has all four flags false and the screen name "OnBoarding_ChallengeCreate".
- The observable factory comes from `get()`, which now resolves a scoped `StateHolder.Factory` backed by `JetpackStatefulStore.Factory()`.
- The four intent handlers are added as side effects.

`OnboardingViewModel` stays a factory, so each request still gets a new instance.

Some behaviour has to stay the same. The `binds arrayOf(CommonDataEventDispatcher::class, EffectHandler::class)` entries in the onboarding and dialog scopes must still expose one shared instance. The `StateHolder`/`ObservableState` binding and the `EventChannel`-as-`EffectHandler` binding in search likewise keep their aliases. The two `MediaTaker` singles keep their `media_taker_image` and `media_taker_video` qualifiers, and an unqualified lookup still matches neither. `PublishStoreEventBinder` remains a factory inside the dialog scope. Beyond this file, the view models need to move to `ScopeViewModel` so that `scope.inject` exists, and any remaining references to the old packages elsewhere need checking.

A test should load these modules and verify them. It should then resolve `SearchViewModel` with a tab parameter and confirm that its scoped stores inject. In the onboarding scope, it should fetch the store and check that its initial state matches, and that the dispatcher and the effect handler lookups return the same object. Finally, it should check that both qualified `MediaTaker`s resolve while an unqualified lookup fails.